The phone-validation step of the MPass registration screen can crash when a network response arrives after the user has left the screen or the fragment has been detached. Verification and registration callbacks then call `getString` or `requireContext()`, which throw once the fragment has no host. The callbacks should still be able to show their error messages and save the user id without crashing, however late they come back.

Today the verification and registration callbacks in `RegisterValPhoneMPassFragment` resolve strings through the fragment's own `getString`. The registration success path passes `requireContext()` into `PrivatePreferencesManager.setUserId`. Both depend on the fragment being attached, and the callbacks are asynchronous. If the user backs out or the activity is recreated before the response arrives, `getString` throws `IllegalStateException` and `requireContext()` does the same. That takes down the app instead of just showing a dialog or storing the id.

I'll capture `context.getApplicationContext()` in `onAttach` and keep it in a field. The callbacks will use that field for the string lookups and for `setUserId`. The application context outlives the fragment and does not leak the activity, so holding a reference to it is harmless. Storing the user id against it is also correct, because preferences are app-scoped. I'm not adding an `isAdded()` guard here: that would silently drop the stored user id after a late success. `Utils.hideLoading(getActivity(), ...)` and `openDialog` still run on a possibly detached fragment, and `openDialog`'s internals need a look for the same problem. A test should detach the fragment, then fire the verification and registration callbacks (error and success), and assert there is no exception and the user id is persisted.